The scene-execution model's public methods are called a(), b(), a(SmartSceneBean) and c(), which say nothing about what they do. Anyone reading or calling the model has to open each body to find out. They should have descriptive names, with behaviour left exactly as it is.

SceneExecuteModel implements ISceneExecuteModel through single-letter methods. a() builds taskWrappers from scene.getActions() when the list is empty and returns it. b() returns scene.getName(). a(SmartSceneBean) has an empty body. c() walks taskWrappers and returns true when at least one task changed, so the view needs a refresh. Because a() and a(SmartSceneBean) share a name, a caller cannot tell from the call what it is reading or setting. I will rename them to getTaskWrappers, getSceneName, setScene and isTaskUpdated, and keep every body untouched. setScene stays a no-op.

Since these methods carry @Override, ISceneExecuteModel has to be renamed in step or the class will not compile. Whatever calls the model, probably a presenter, still needs a look so every call site moves to the new names. A test should pin down that getTaskWrappers fills the list only once, that getSceneName returns the scene's name, and that isTaskUpdated returns false when no task changed.